The driver avatar dialog does not appear full screen and frameless as intended. The full-screen, no-frame style seems to have no effect, so the dialog probably shows with the default dialog sizing and framing. It should open full screen with only its own layout visible.

In onCreateDialog, DriverAvatarDialog calls super.onCreateDialog first and then, inside the apply block, requests FEATURE_NO_TITLE, sets a transparent background, and finally calls setStyle(STYLE_NO_FRAME, R.style.FullScreenDialog). DialogFragment reads the theme when it builds the Dialog in super.onCreateDialog. By the time setStyle runs, the dialog already exists with the default theme, so the call probably does nothing for this instance and FullScreenDialog is never applied.

The fix is ordering. setStyle has to run before super.onCreateDialog. I could move it into onCreate, but keeping it next to the rest of the window setup is more local, so I wrap setStyle and the super call in a run block and chain apply onto its result. The window tweaks stay where they are, and requestFeature still happens before any content is set. A check should confirm the created dialog uses the FullScreenDialog theme and fills the screen without a frame or title.